The category screen never actually stops listening to category updates. Its stop and destroy hooks try to detach the category list observer, but they ask the database helper for the category list again, and that call likely hands back a fresh stream each time. The observer registered during setup stays attached to the activity, which can mean duplicate tab rebuilds and leaked fragment references. Detaching should reliably undo the original subscription.

In initialization, CategoryFragment calls getDatabaseHelper().getAllCategory() and observes the result with the activity as owner, so the subscription outlives the fragment's view. onStop and onDestroy then call getAllCategory() again and remove categoryListObserver from that new object. The DAO declares getAllCategory() as a Room query returning LiveData. Room probably builds a new LiveData on every call, and the helper likely forwards to it. If so, removeObserver runs against an instance the observer was never added to, does nothing, and the original registration stays tied to MainActivity. I will confirm what the helper's wrapper does.

The fix is to keep the LiveData I actually observed in a field, categoryLiveData, and remove the observer from that same instance in both hooks. Memoizing the LiveData inside the database helper would also work. But the fragment is the one that owns the subscription, and ImageListFragment needs the same fix, so holding the reference where it is observed is simpler. I am keeping the activity as the lifecycle owner for now. One edge case is a null field: if onStop or onDestroy runs before initialization has assigned it, removeObserver would throw. I should check that initialization always runs first, or guard the call. A test should show that after onStop the LiveData has no active observers from this fragment, and that emissions afterwards no longer reach the observer.